The profile footer renders its three lists with extension-style calls such as `state.list1UiModel.RenderUiModel()`. These no longer fit how the list-rendering composable is now declared, so the footer has to call it in the current form while keeping the same layout and spacing.

Right now `renderFooter` calls `RenderUiModel` as an extension on each list UI model. The first list gets no modifier. The second and third get `Modifier.padding(top = 16.dp)` so they sit 16dp below the list above. The composable these calls target is now probably a top-level function that takes the model as its first parameter, with the modifier as an optional second one. The extension form therefore no longer resolves. Related files are also being adjusted to renamed bindings and packages, so this fits a wider cleanup.

The simplest fix is to keep the call sites and pass the model explicitly, rather than adding an extension wrapper back. The first call still leaves out the modifier, so it presumably keeps its default. The 16dp top padding on lists two and three has to stay exactly as it is, and the comment about spacing still applies. I should check other callers of `RenderUiModel` for the same change. A screenshot or UI test should confirm that all three lists still render with unchanged spacing.